Several activities still wrap each findViewById result in an explicit cast, such as (TextView), and the IDE and lint flag these as redundant casts. TouchKeyActivity's initView is one of them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In TouchKeyActivity.initView, the four text fields clickText, doubleClickText, tripleClickText and longPressText are each assigned from findViewById with an explicit (TextView) cast. With a compile SDK of 26 or later, findViewById is probably generic (it returns <T extends View>), so the target field's type is inferred and the cast is redundant. That is likely why it is flagged. Dropping the cast changes nothing at runtime, because the implicit checkcast still happens on assignment. A wrong view type would still throw ClassCastException at the same point.

The same cleanup runs through the sibling activities: PersonalSetting, NickName, PersonalCenter, MobileBinding, MusicImport and TrainingRecord. So I handle this file the same way, leaving the listener wiring and the ids untouched. I'll still check the project's compileSdk to confirm findViewById is generic there. No new test is needed. Building and opening the screen, to check that the views bind and the clicks still work, covers it.